The inspection list misbehaves in several ways. Tapping a row after items above it were inserted or removed can open the wrong inspection. Recycled rows keep an old date, progress or duplicate label when the new inspection has none. Merging refreshed data never fills in an execution id that a row lacks. A non-numeric execution id on a NEW inspection crashes the tap handler. The day panel's rounded corners are on the wrong side. Each row should show only its own inspection's data, tap the right item, merge ids sensibly and not crash.

The row click listener in onBindViewHolder calls listener.onClickItem with the position captured at bind time. RecyclerView does not always rebind a row when items shift, so after an insert or removal above it that index points at another inspection. I will read inspViewHolder.getAdapterPosition() inside the click and return early on RecyclerView.NO_POSITION, which happens while a row is being removed or animated. The check goes before itemView.setEnabled(false), so an ignored tap never leaves the row disabled with nothing set to re-enable it. The other click listeners still use the bind-time position. Changing them all is a wider change I won't make here, so I'll update the class comment and the InspectionListListener doc to say that only onClickItem gets the live position.

Several fields are only set on the positive branch, even though the comment says every part of the row is set again on each bind. When the duplicate label is hidden, label4Duplicate keeps its old text. When there is no progress to show, the progress text and progressBar stay visible from whatever inspection last used the holder. An empty or missing insDate leaves the old date in place. Each of these gets an else branch that clears the text, and for progress also sets both views to GONE, so a recycled holder looks the same as a new one.

In the merge that copies newItem into an existing inspection, the execution id condition checks the wrong object. It tests whether the current inspection's id is set and not the text "null", then copies newItem's id. A row with no id can never get one, and a row that has one can have it overwritten by a null or "null" from newItem. The intent is the same as the entity id rule just below: copy only when newItem has a real value. So the test moves to newItem.getExecutionID(). The comment currently describes the buggy behaviour as if it were intended. I'll rewrite it to match.

In the click branch for NEW inspections, Integer.parseInt(inspection.getExecutionID()) is only guarded against null. The literal string "null", which the merge code clearly expects to see, or any other non-numeric id, throws NumberFormatException and crashes the handler. I'll add a small static isZeroExecutionId helper that catches the exception and returns false. A malformed id then counts as "not zero", and the code falls through to the later branches instead of showing the not-started message. That seems right, because the id cannot be said to be 0. I chose a helper over inlining a try/catch because the condition is already long.

The day panel's corner radii array is in the order top-left, top-right, bottom-right, bottom-left. The current values put the radii in the top-right and bottom-left slots, even though the variables are named topLeftX/Y and bottomLeftX/Y. The existing comment admits the mismatch with the names, though it says bottom-right where the radius is actually bottom-left. I'll move the top values into the first pair so the top-left and bottom-left corners are rounded, matching the names, and fix the comment.

Tests should cover these cases:
- A row clicked after an insertion above it reports the new index.
- A click on a row with no adapter position does nothing and leaves the row enabled.
- Binding an inspection without a date, progress or duplicate label onto a holder that had them shows empty text and hidden progress views.
- A merge where newItem's execution id is null or "null" keeps the existing id.
- A merge onto a row with no id picks up newItem's id.
- Tapping a NEW inspection whose execution id is "null" or non-numeric does not throw.